When changing the inviter, binding a mentor who comes with a newcomer reward should work as a two-step confirmation. The server first offers the reward, and the user sees that offer in the same dialog before the bind happens. Today the test exercises only a plain bind with no reward (赵小北, code ZXB1004), so nothing shows that the reward offer reaches the user or that the bind waits for the second confirmation.

The current test enters an unknown code and checks the "邀请码不存在" toast. It then enters ZXB1004, confirms once in the ChangeInviteDialog, and expects at once that the activity finishes with BIND_SUC_CODE, that customer 1001's inviter_id is 1004, and that the tutor page shows 赵小北. That path never hits a mentor with a reward, so a second round-trip triggered by the server offering one goes untested. The app side of that round-trip probably needs a look as well, to be sure the dialog stays open and does not finish the activity too early.

I am switching the second code to CL1002, 陈立, a mentor the stub server offers a reward for, and turning one confirm into two. After the first confirm, the toast must read "绑定陈立为邀请人，可领取新人进货礼包一份". The dialog must still be showing, and inviter_id must still be 1000, which pins that the offer does not bind. The second confirm on the same dialog must finish the activity with BIND_SUC_CODE and store inviter 1002. Feeding that result back to the tutor screen must show 陈立. The unknown-code toast check stays as it is. I keep the whole flow in this one test rather than adding a separate one, because the dialog, the result code and the tutor refresh are all shared.